The orders-list composable, renderOrdersList, sits in the AppUtils companion next to plain Android view helpers (Rect, GridLayout, Handler). That class carries a long list of Compose and orders imports for this one function only. The other Compose row renderers already live in LostAppUtils. Please move the orders-list renderer there, so Compose rendering code sits in one place and AppUtils goes back to view helpers only. Rendering must not change: the same padded, full-width column, one row per order, and the same skipping and restart behaviour. Callers should reach the function at its new home.

Today renderOrdersList lives in the AppUtils companion. It opens a restart group and builds a dirty mask from the changed bits for orders, onItemClick and modifier. If (dirty and 0x93) equals 146 and the composer is skipping, it skips. Otherwise it emits a reusable column node with full-width and list padding from ThemeDimens, wraps the rows in a replace group, and calls OrderRow.render once per order. Supporting it takes a long block of imports (OrderList, OrderItem, OrdersRestartLambda, OrderRow, ColumnLayout, NodeSetters, Composables, Composer and others). Nothing else in AppUtils appears to use those imports; its remaining imports are Rect, GridLayout, children and Handler.

The need is placement, not behaviour. LostAppUtils already holds a similar renderer that ends with endRestartGroup and a ComposableRestartLambda, so that is where this one belongs. I move the function into the LostAppUtils object after that renderer. I delete it from AppUtils along with the imports only it used. I keep the body as it is: the same group keys (886126437 for the restart group, 281739880 for the replace group), the same bit tests, and the same dirty and 0x70 passed to each row. Changing any of these could alter skipping or slot-table layout.

I could leave a forwarding stub in AppUtils that calls the new location. I'd rather not. It would keep AppUtils tied to the Compose and orders packages, which is what this move is meant to undo, and the number of callers is probably small enough to update directly. LostAppUtils will need the imports the body relies on: ThemeDimens as Spacing, Arrangement, ColumnLayout, Alignments, ModifierMaterializer, NodeSetters, Composables, ComposeHelpers, OrderRow, OrdersRestartLambda and the Composer aliases. Some may already be present for the neighbouring renderer.

What else has to change: every call site of AppUtils.renderOrdersList. Most importantly, OrdersRestartLambda is what endRestartGroup's updateScope re-invokes on recomposition. It probably calls the function by its old owner, so it needs a look and must point at LostAppUtils, or the build breaks. The same goes for whatever screen first composes the list.

A test should compose the list with a few orders and an empty list. It should check that one column appears, with the padding applied and one OrderRow per item, and that an empty list still produces an empty column. It should then recompose with the same orders, callback and modifier and confirm the function skips. Changing only onItemClick should re-run the rows. Forcing a scope invalidation should go through the restart lambda and reach the function at its new location.